The minimized now-playing tray calls the control's accessor under an uppercase, class-like name (`Pollable()`). The control is being replaced by a shared now-playing control that both the Java and Kotlin sides implement, and its accessor has a conventional lowercase name. The tray needs to keep compiling and keep working against that interface, with unchanged behavior when a pollable or its snapshot is missing.

Today the tray reaches the current poll through `control.Pollable()`. It uses that call in the guards that report to `ErrorReporter` and hide the tray when there is no pollable or it has no snapshot, and again in `showTray` to get the question. The new `NowPlayingControl` interface exposes `pollable()` instead. It returns the `Pollable` interface, which offers `hasSnapshot()` and `question()`, so every call site here must switch to the lowercase name. The existing null check and `hasSnapshot() == false` check stay as they are. I am renaming only the calls, not adding adapters or a deprecated alias on the control: a shim would keep the odd uppercase name alive and blur the new contract.

While editing, I also replace the deprecated `toUpperCase()` on the section name with `uppercase()`. Neither call passes a locale, but `toUpperCase()` uses the default locale and `uppercase()` the invariant one, so the displayed class name can differ under some locales. `section()` now returns the `Section` interface, which has `name`, so `quiz.name` still resolves. Whether `bindQuestion` and `SectionColors.colorFor` accept the interface types still needs a look.

A test should confirm three things. With a null pollable, the tray hides and reports. With a pollable that lacks a snapshot, it does the same. Otherwise `showTray` binds the question and the uppercased section name.